The command handler class is hard to read and review. Its getters and setters are indented inconsistently, some have no space before the opening brace, and names hide what things are. The first parameter of `dispatch` is called `messageContent` although it holds the name of the command being dispatched. The local in `toJson` is called `configuration` although it is just the JSON being built. I want the class tidied to the project's usual style, with names that say what they hold. Behaviour must stay exactly the same, so that later real changes to this class are easy to spot.

The class stores session, device, user and environment values in private fields. It exposes them through private getters and setters, and routes bridge calls through `dispatch`. That method switches on the hash of the incoming string and then confirms the match with `equals` against a decoded name. It either stores the first argument through `getArgument(args, 0, String.class)` or returns a stored value. The case `-869156349` returns `toJson()`. The logic works. The trouble is presentation. The accessor bodies use a deeper indent than the rest of the file, several signatures lack the space before `{`, and the names mislead the reader.

The main naming issue is `messageContent`. Each case compares that value against a command name, so `command` reads truthfully at every use: `command.hashCode()` and `command.equals(...)`. In `toJson`, `configuration` suggests a settings object. The method only puts the stored fields into a fresh `JSONObject` and returns it, so `json` is the plainer name. Other classes are getting the same kind of pass, for example the `dispatch` parameters in `MethodFilter` and the parameter names in `ReflectUtils` and `RequestConfig`. I'm keeping this file consistent with that direction.

I'm choosing renames and reformatting only, rather than restructuring `dispatch`. I could replace the hash switch with a map from names to handlers, or turn the accessors into direct field access. Either would change how commands are matched and would mix a behavioural rewrite into a readability change. The `equals` confirmation after each hash match is what keeps a hash collision from triggering the wrong command. I leave every case label, every decode call and every argument expression untouched. The return types stay as they are too, including the `Object` returned by `getSdkVersion`, `getTimezone` and `getAdId`. So do the keys `toJson` puts and the empty `JSONException` catch. Renaming a parameter of an `@Override` method does not affect callers or the `BridgeHandler` contract, because Java binds by position.

The risk in a rename like this is a missed occurrence. Every case body references the parameter once, inside nested blocks with their own locals such as `elapsedCpuTime`, `length`, `key` and `shift`. I need to make sure `command` does not shadow or collide with any of those. None of the locals in the switch uses that name. A missed `messageContent` would simply fail to compile, so the compiler catches omissions. The `args` and `callContext` names already read well, so I keep them.

Nothing outside this file has to change for this class. The accessors are private and `dispatch` keeps its signature apart from the parameter name. The related renames in the other files are separate edits. The one in `MethodFilter` that calls `withExcludedModifiers` instead of `withModifierMask` goes beyond naming, so it needs its own check that the target method exists and means the same thing. I won't fold assumptions about it into this class.

Since this should be behaviour-neutral, a test should confirm that nothing moved. For every setter command, dispatching it with one string argument and then dispatching the matching getter command should return that same string. Dispatching the `toJson` command after setting values should yield a `JSONObject` carrying those values under the `AndroidConstants` keys it uses today. Fields left unset should be absent, because `putOpt` skips nulls. If such a test exists or is added before the cleanup and still passes afterwards, that pins the cleanup as cosmetic.